The analytics screen names for the worksheet generator, writing practice, continuous writing, and its preview are no longer logged. Their fragments have moved to new packages and been renamed. The lookup map needs to resolve the current class names so these screens report correctly again.

ScreenNameRules keeps a map from fully qualified fragment class names to analytics screen names. Most keys stay under com.norrofen.shufadaquan. Four entries still point at the old locations: com.norrofen.copybook.CopybookGeneratorFragment, com.norrofen.writing.PracticeFragment, and two under com.norrofen.continuouswriting. The fragments now live at app.copybook.CopybookGeneratorFragment, app.writing.WritingPracticeFragment (a test already imports it from there), app.brush.ContinuousWritingFragment and app.brush.PreviewFragment. Because the lookup is by exact class name, those screens probably fall through to whatever default the rules apply. The fix is to rewrite those keys and leave the screen name values unchanged, so existing dashboards keep working.

I am keeping the split string literals, because the existing comment about joined keys still applies. The preview key becomes "app.brush." plus "PreviewFragment". I still need to check that no other rule or config refers to the old packages. A test should open each of these screens and assert the logged name, for example writing_practice for WritingPracticeFragment.